The IM handler class has small readability problems that make it harder to maintain. In one place a local String is declared as null and assigned on the very next line, and this pattern shows up more than once. A loop counter is named "xyz", which says nothing about its role. A local holding the lowercased text after the first ':' is misspelled "lowerCaetext". None of this changes behaviour, but it slows down reading and review. I want the class tidied so that names are plain and declarations are direct, while every behaviour stays exactly as it is now.

In this class, showActiveBuddyIM, imgcheck and the text-piece branch that handles "€" all declare a String as null and assign it on the next line. Nothing reads the variable in between, so the null is dead and just adds noise. I'll merge each pair into one initialised declaration. The loop that closes every active buddy counts with "xyz". It runs size times and always reads and closes index 0, because closeActiveBuddy removes that row and the remaining rows shift up. The counter is only an iteration count, so "i" is the natural name. In imgcheck, "lowerCaetext" is a typo and becomes "lowerCaseText". It holds the substring after the first ':' of the lowercased message.

I'm deliberately doing only renames and folded declarations and leaving structure alone. It's tempting to rewrite the close-all loop as a while loop on the list's size, or to rework imgcheck's enumeration. Those would be behavioural edits hiding inside a cleanup, so they're out of scope. The edge cases stay exactly as they are. If the message has no ':', indexOf returns -1 and the substring starts at 0, so the whole message is searched. A "€" at position 0 of a piece still produces the line break before the rest of the text. The loop still reads size once, before it starts.

The same kind of tidy-up is going into sibling classes alongside this one. There, unused locals are dropped, "1 == 1" loops become "while (true)", redundant casts go, and the static sleep is called directly. This file needs nothing beyond its own edits. For testing, behaviour must be unchanged. imgcheck should return true for "nick : hi :)" when ":)" is a smiley code, and false for text with no codes. Closing all active buddies should empty the list. Showing the selected buddy's IM should render the same as it does today.